The loading dialog in the SMS login helper, and in the other screens that show one, is reached through opaque names in the dialog library (a_2, a_3, ww, cu). This is hard to read and to maintain. It should use the library's readable progress-dialog type, builder and show calls, and behave exactly as before.

Right now SmsLoginHelper keeps its loading dialog in a field of type com.maning.mndialoglibrary.a_2. showLoading creates it lazily through the nested a_3 builder, sets the color through cg with color_999999, finishes with ww, and then displays the message with cu. Nobody can tell from these names what each call does. I want to import MProgressDialog, type the field with it, build it through MProgressDialog.Builder(context) and build(), and show the message with show(message). The lazy creation and the cg color call stay as they are, so the dialog should look and act the same.

The same pattern appears in BaseActivity, CourseOptionView, CourseTimeFilterPopup and ScholarshipRuleDialog, so all of them need the same renaming. ScholarshipTest finds the dialog with instanceof a_2 and must switch to MProgressDialog too. Otherwise it would probably stop detecting the loading dialog at all. The test should keep checking that a shown MProgressDialog counts as loading while a request is running.